The withdraw-cash screen no longer compiles against the current RxJava types, networking API and base fragment. It still uses the short single-letter subscription type and operators, a withdraw API method and a load hook that no longer exist. It needs to build again and keep submitting withdrawals as it does today.

WithdrawCashFragment keeps its request in a field typed f.l. When applying, it calls ApiHolder.getMainApi().applyCash(cashBean) and chains .a(RxUtil.ioMainTransformer()).b(new ResultSubscriber...). It also overrides loadData() from BaseFragment. Related classes are moving to readable RxJava names: rx.Subscription, compose, subscribe, CompositeSubscription.clear/add. The main API now exposes cashOut rather than applyCash. The base fragment's hook here is probably lazyLoad now. I still need to check that in BaseFragment, because the @Override will fail if it is wrong.

I'll change the field type to rx.Subscription and switch the call to cashOut. I'll also use compose and subscribe, matching what BindMobilePresenterImpl does, rather than keeping any shims. The empty override gets renamed to lazyLoad.

RxUtil.unsubscribe(requestSubscription) should still accept the new field type. I need to confirm that, and also that cashOut takes the same cashBean and still returns Messages.BOOL_OBJ.

The behaviour has to stay the same. The progress dialog shows first, and any earlier request is unsubscribed before a new one starts. A test should check that a second apply cancels the first request, and that showProgress(false) runs when the result arrives.